The notification-permission banner on the mining index screen (permissionView) gets its tap handler attached in two separate places, and again every time the screen decides to show the banner. This duplicated wiring can drift out of sync. I want one consistent behaviour: whenever the banner is visible, whether on first open or after coming back to the screen, tapping it records the mining reward flag for the current user and opens notification settings.

The setup code in the creation path checks HomeUtils.checkNotification. If notifications are allowed, it hides permissionView and clears its animation. If not, it shows the banner, starts AnimatorUtils.flicker for 2000 ms and creates a new OnClickListener. The method near the top of the class, probably onRestart, repeats the same branch and creates an identical listener each time it shows the banner. Both listeners write "mining_reward_dialog" plus the user id to KVUtils as true, then call NotificationsUtils.gotoSet. So the same logic lives in two places, and a new listener is built on every return to the screen that shows the banner. If one copy is edited later, the banner behaves differently depending on how it became visible.

The handler does not depend on whether the banner is currently visible. I can attach it once, unconditionally, during initial setup, before the visibility check, and remove it from both else branches. A hidden view with a listener cannot be tapped, so attaching it while the banner is GONE is harmless. The show/hide and flicker logic stays as it is in both places. A test should start with notifications disabled, tap the banner, and confirm the KV flag is set and settings open. It should then repeat this after the banner is hidden and shown again through a restart.